The dialog callback for the filter screen's unlock prompt implements an unclear type with a method `a` and uses opaque parameter types. It should be expressed against the real material-dialogs button callback, so it is readable and matches how the prompt's positive button is wired.

FilterDialogListener currently implements d.a.a.h_2.k and overrides a(d.a.a.h_2, d.a.a.b_2). Nobody reading it can tell that this is a dialog button callback. FliterActivity.showUnlockPrompt is moving to MaterialStyledDialog.Builder and will pass this listener to onPositive, which expects a MaterialDialog.SingleButtonCallback. So the listener has to implement that interface and override onClick(MaterialDialog, DialogAction). The behaviour does not change: whatever button triggers it, it calls FliterActivity.showRewardedAd, and the dialogAction argument is still ignored. I am not adding a check on the button, because the dialog only sets a positive button.

CameraDialogListener and CameraDialogCallback receive the same conversion so every dialog callback uses the named library types. I also need to look at any other place that still implements the unclear interface. A test should confirm that onClick with DialogAction.POSITIVE calls showRewardedAd. That leads to playing the ad when it is loaded, and to applyGroupFilter when it is not.